The transforming flow operator in package i7 is written against short, unclear type names for its flow, context, transform, buffer setting and completion, so it is hard to read and cannot be used directly with the standard Kotlin coroutine and flow API. I want it, together with its sibling operators and collectors, to extend and accept the real kotlinx.coroutines and kotlin.coroutines types, with the second buffer setting typed as a buffer-overflow policy. Behaviour must stay the same: same collection scoping, same cast of the transform, same Unit result.

Today n_2 extends h_2 and keeps its transform in a field x, cast in the constructor to M6.i_2, so any other transform throws ClassCastException. Its b method rebuilds an n_2 around the same transform and the inherited flow u with a new context and two ints. Its d method runs a new m(this, collector, null) through e7.y_2.g and returns the result if it equals L6.a_2.COROUTINE_SUSPENDED, otherwise G6.l.a. These are the channel-flow operator's create and flowCollect, coroutineScope, CoroutineSingletons and Unit under names that say nothing.

I am moving the class onto ChannelFlowOperator directly: the constructor takes Function3, Flow, CoroutineContext, an int and a BufferOverflow, the field becomes a SuspendLambda, create replaces b and reads this.flow, and flowCollect replaces d using CoroutineScopeKt.coroutineScope. I keep the narrowing cast instead of widening the field, because m probably relies on the transform being a suspend lambda, and keeping it keeps the current failure mode for other transforms. The BufferOverflow parameter has to match the superclass signature, which is why a plain int no longer fits there.

The same renaming has to happen in the neighbours at once: i_2 as the plain operator, w_2 sending through a ChannelCoroutine, r_2 and q_2 as shared no-op collector and continuation, o_2 and x_2 as context and continuation wrappers, p_2 and c_2. m and the rest of the package probably need the same treatment so signatures line up. Tests should pin that create returns an n_2 keeping the same transform and upstream flow with the new context and buffer settings, that flowCollect returns Unit when nothing suspends and passes the suspended marker through, and that constructing with a non-SuspendLambda transform still throws ClassCastException.